The message box in TextMenu keeps its state in fields named state3, active3 and state2. The names say nothing about what they hold, so the game code and the menu tests that wait on the box are hard to read. The fields should get names that say what they mean, with no change in behaviour.

TextMenu keeps its state in static fields. active3 is true while the box is up: GameScreen draws messageBox only when it is set, screens stop getting updates while it is set, and the BattleScene HUD hides while it is set. state3 picks the box's mode, where 1 is a message, 2 is a list, 3 is text then list, and 4 is closing. state2 holds the mode from before the close. I'll rename them boxOpen, mode and previousMode. Every reader must follow: GameScreen's showMessage, setItems and toSelectSay, the BattleScene HUD check, TextMenu's own reset and update, and the comments that still say state3.

In this test, ContinueTest waits on the box opening after a new game and on it closing before it reads the player's spot. Those waits now use boxOpen. MenuTestBase's talkToChief and choose, and the other menu and story tests, change the same way. The test should still confirm that continue puts the player back where they were.